Tapping some links on the home-specialty web page breaks it. A product link without an id, or a link with no host such as a phone or mail link, can crash. Links that never load leave the loading frame stuck on screen. Such links should be ignored quietly, and the frame should appear only for pages that actually load.

Right now `shouldOverrideUrlLoading` splits the URL at "?id=". It opens `GoodsDetailsActivity1` with `split[1]` whenever `split[0]` matches the shop_details page. A bare details URL, or one ending in "?id=", splits into a single element because Java drops trailing empty strings, so `split[1]` throws. In the other branch the frame is made visible before anything is checked. Then `Uri.parse(url).getHost().equals(...)` throws on tel: or mailto: links, whose host is null. For any other host the link is consumed, nothing loads, and the chrome client probably never reaches 100%, so the frame stays up.

I am adding a `split.length > 1` guard. I am flipping the comparison to a constant-first `equals` so a null host falls through to return true. The frame is now shown only inside the branch that returns false. The sibling clients (`GoodsActionWebViewClient`, `TypeGoodsWebClient`, `MainWebViewClient`, `DetailWebViewClient`, `HomeSpeciatyWebViewClient`) each have some of the same patterns and get the matching fixes. A test should pin down several things. Other-host, tel: and mailto: links return true and leave the frame hidden. Details links without an id start no activity. "?id=42" opens the detail screen with "42". A same-host page returns false and shows the frame until progress 100.